When the socket's select loop ends (for example because the service interrupts the old loop on reconnect, the selector closes, or select throws), the listener's onDisconnected is called on the socket loop thread. Every other callback (connect, data, error) arrives on the main thread. The disconnect should also arrive on the main thread, after any error the loop already queued. That keeps listener code single-threaded and avoids seeing a disconnect before the error that caused it.

Today SocketLoopThread posts connect, data and error events through its handler, but its finally block calls listener.onDisconnected() directly on the loop thread. That breaks the threading contract the class comment describes. There is also an ordering race, which the existing comment admits: the ErrorDispatcher is queued on the handler, so the listener can see the disconnect before the error that ended the loop. I am going to post the disconnect through the same handler instead, using a small DisconnectDispatcher that follows the existing Dispatcher pattern. It holds the listener weakly and does nothing if the listener has been collected. I am not adding a separate synchronization scheme. Because the error is posted first in the catch block and the disconnect is posted in finally, both go through the same handler and the error will arrive first.

The finally block still runs on every exit path, including interruption and a closed selector, and it still checks listenerRef before posting. I will update the class comment and the catch-block comment to match. The test I plan builds a SocketLoopThread with a fresh Selector and UiHandler.getInstance(), the way the service's connect does. It starts the loop, interrupts it, joins it, and then checks that onDisconnected has not run yet. After idling the main looper under Robolectric, it checks that the callback ran on the main looper's thread.